The invoice audit gives a wrong credited-totals note for a sell invoice where every line is zero and zero has been paid against it. That invoice is fully settled, so its note should read "Within parameters ... ", the same as any other invoice in balance. Otherwise auditors see a false problem on zero-value invoices and cannot trust the credited-totals check.

AuditModel_invoice builds getTotalCreditedNotes by comparing what an invoice is owed with what its payment links credit. The existing checks in this test class cover invoices with real amounts, and the invoice-wide credited note already returns "Within parameters ... " there. What is never tested is a sell invoice whose line Cost and Sell are 0 and whose only payment link pays 0. My guess is that the comparison divides by the invoice total, or treats a zero expected amount as "nothing received", so the all-zero case goes into a warning or error branch. I need to confirm which before I decide on the fix. Nothing is owed and nothing is paid, so I want the in-balance note. I will handle that inside the audit model's comparison rather than skipping zero invoices when they are loaded, because loading still has to work for other audits.

For the test, I insert invoice 3 as a sell invoice ('Y') with one PART line at 0/0. I link it to payment 2 with AmountPaid 0, load it through CHSC_INVOICE_Factory, and assert the exact note text. The existing assertions in the test stay as they are.